In the friend circle feed, a post whose type the app doesn't display (for example type "7") must not break the list. The picture posts after it should still appear with their like counts, and the unknown post should take no visible room. Right now nothing checks this, so a regression could silently blank or break the feed when the server adds a new post type.

The friend circle list is filled from the getAttentionList response, and each entry carries a type. The existing tests cover feeds made only of known types. No test yet covers a mixed feed where an unfamiliar type comes first, so nothing guarantees that the adapter still counts both entries and binds the later one properly. I don't plan to touch the adapter here. As far as I can tell it already gives such rows an empty, zero-size view, but that still needs a look while I write the test. What I need is a test that fails if that behaviour breaks.

The test follows the existing pattern. It answers /user/my and getAttentionList, opens the mine tab, and waits for the /user/my request. Then it selects tab 1 on the parent fragment's TabLayout and idles until the adapter holds 2 items and position 1 has a view holder. The feed has a type "7" post first and a type "3" post with praiseCount 4 second. Asserting that row 1's tv_likenum reads "4" pins both things at once: the unknown entry still occupies its adapter slot, and the picture post after it is laid out and bound with its real data instead of being dropped or shifted.